The community fragments no longer compile against the updated shared base-fragment and view-pager APIs. PostDetailsFragment's binding inflater signature does not match what the base class expects, and the tab-count call on the pager adapter fails. Both need to build again while keeping every tab alive.

PostDetailsFragment declares bindingInflater as taking a non-null ViewGroup, and sets offscreenPageLimit by calling count() on commonViewPagerAdapter. The other fragments being touched alongside it all move their bindingInflater to accept a nullable ViewGroup. So the base classes probably now declare the inflater that way, and a non-null parameter no longer overrides the property. The generated Binding::inflate reference works for the nullable parent as well, so only the declared type changes. Likewise, count is probably exposed as a property now rather than a function, so the parentheses have to go.

The intent of offscreenPageLimit stays the same. It is set to the adapter's full count so both fragments stay created. The !! on commonViewPagerAdapter stays too. Other fragments need matching edits, such as the progress helper renames, and the rest of the project still needs a look. A compile check is the main test. A simple UI check should confirm that both tabs survive switching.